The cloud config client's request and response header hooks are being given their settled public interfaces in the oppo package. The call server interceptor still calls the old callback names. It has to use the new ones so the code builds and registered header handlers keep being notified.

Right now CallServerInterceptor goes through center?.reqHeaderInterceptors and calls headersFor(url) on each one. Any returned entry with an empty value removes that header from the builder; the other entries set it. After chain.proceed it goes through rspHeaderInterceptors and calls onResponseHeaders(url) with a lambda that reads response.header(name). The hook types now come from RequestHeaderHandler, whose method is requestHeaders(url): Map<String, String>, and HeaderResponseListener, whose method is onResponseHeader(url, headerGet). Once the lists hold those types, the old names no longer resolve.

I'm only renaming the calls. The empty-value-removes rule and the nullable header getter already match what the new interfaces document, so behaviour stays as it is. An adapter that keeps the old names would just add another layer. I still need to check that the list types in the center and every other implementer have moved to the new interfaces. A test should pin two things: an empty value strips an existing header, and a response listener gets null for a header that is absent.